The template-deletion method in the SQLite handler builds its DELETE statement in a local variable named `updateQuery`. That name misleads anyone reading the code about what the statement does. The variable should carry a name that says it deletes, as part of a wider cleanup of misleading local names across the app, with no change in behaviour.

`deleteOneTemplate(int id)` first checks that `getTemplatesCount()` is greater than 1. It then builds "DELETE FROM " + TABLE_TEMPLATES + " WHERE " + KEY_ID + " = " + id, stores it in `updateQuery`, and runs it with `db.execSQL`. It also refers to the template's thumbnail file under .MyCardFiles/.Thumbs. The only fault is the name: calling a DELETE string `updateQuery` suggests an UPDATE and makes the method harder to trust on a quick read. I am renaming it to `deleteQuery` and changing the one `execSQL` call that uses it. The query text, the count guard, the thumbnail path and the return value all stay as they are.

I am leaving the string concatenation alone and not switching to `db.delete` with bound arguments. That would change behaviour, and this pass is meant to be renames only. The same pass renames `m`, `dividerId`, `splashTread`, `width` and `xx` in other classes. Because the variable is local, nothing outside the method depends on its name. A test only needs to show the method still behaves the same: deleting works when more than one template exists, and with a single template the row is not deleted.